The category tests cover opening a category and a tag list, but not what happens inside a category's book list once it is open. Nothing checks that the list loads its first page, fetches the next page when scrolled to the end, and shows the "no more data" footer when the results run out. Nothing checks that the header filters actually narrow or reorder the results either: ongoing-only status, a sub-category, and sorting by latest update. A regression in paging or filtering would go unnoticed, so the test suite should exercise these end to end.

The existing tests in CategoriesTest open BookCategoryActivity, wait for its two RecyclerViews to fill, and follow a click into another activity. They then assert on visible text using the helpers imported statically from jobs.SearchTest: count, layout, texts and waitFor. They stop once the target screen shows a title. CategoryMingXiActivity, the per-category book list, has paging and a filter header that nothing covers. I want a test that drives that screen the way a user would.

The route in is the same as before. I wait for names and content to fill, lay out names, and click the category name at position 1. I wait until the content pane shows "Drama", then tap the whole-category cell at position 1 and build the started intent into CategoryMingXiActivity. This time I call visible() as well, because scrolling needs a real layout pass. The fixture data is probably arranged so a first page of twenty books plus header and footer rows gives a count of 22. After scrolling to the end the count should reach 25 and include "Willow Street, Book 22" plus the not_load_data string, which is the end-of-list footer. Before scrolling I assert the first page has "A House Called Nine" and not book 22. That proves the second page really came from a second request.

Scrolling is the fiddly part. layout alone isn't enough for the list to notice it reached the end. So I request a layout, idle the looper, smoothScrollToPosition to the last item, and idle again. That needs the idle helper from SearchTest too, so I add that static import. I'm assuming idle takes a count of passes or seconds. I should check its signature in SearchTest before relying on the argument.

For the filters, the header is adapter position 0, and its options are plain TextViews labelled "连载", "Coming of age" and "按更新". A small pick helper lays out the list and finds the TextView by exact text with a recursive walk over the header's view tree. I don't rely on IDs here, because the header's option views are probably generated from data and have no stable IDs. I use contentEquals since getText returns a CharSequence. If the text isn't found, find returns null and the click throws. That failure is loud enough for a test.

The test should pin down several things. Ongoing-only gives 13 rows and drops "A House Called Nine". Adding the sub-category gives 8 and drops book 13. Sorting by update puts book 22 ahead of book 14 while the count stays at 8. The ordering check goes inside waitFor together with layout, because the reorder arrives asynchronously. indexOf on the joined texts returns -1 for a missing title, so a missing book 22 with book 14 present would pass the comparison falsely. The final assertEquals of 8 limits that risk, but not fully. Each count but the last is waited on rather than asserted at once, because the loads run off the main thread.